Several ability features cannot be checked end to end in the scripted game sessions the test suite runs, so regressions in them go unnoticed. A session should be able to show that pressing jump again in mid-air gives a second jump; that an electrokinetic player who charges from a redstone block can fire a bolt that hurts a zombie and can then hover and climb in flight; that a space-time slow field holds back a fired arrow; and that a zombie given space-time power opens a black hole on the player and damages them.

The session tests drive a headless game through FenviliaStartTest.run with a script. Lines starting with "> " are player actions such as key, jump, wait and look. Lines starting with "/" are ordinary commands, and the run uses "--op". The existing test in this class already reads the player's position back from "/data get entity" output with a regex. What the suite lacks is any session that goes through a full ability chain, from pressing keys and charging to hitting a target and moving. I want two new sessions that do this. Some of the script verbs they need, like release, buy, use and "sprint on", may not be handled by the runner yet, and whether each one is needs a look. The same goes for whether the abilities act correctly in a headless session at all. Other files will probably have to change so that these scripts behave as they would in a real game.

The first session binds double_jump, jumps, waits one tick and jumps again. Reading Motion right away should give a vertical speed of exactly 0.41999998688697815 with no horizontal part, which shows the second press started a fresh jump. Next the player gets electrokinesis and buys electrical_flight. The player looks at a redstone block, holds energy_transfer and energy_absorb for 40 ticks, and releases both. A zombie is summoned and the player fires lightning_bolt and bolt_left at it. Health 10.0f, down from 20, shows the bolt dealt its damage.

The flight check has to hold up against tick jitter. I capture a Y between 65 and 69 and require the next reading, 10 ticks later, to match that same Y through a backreference. That shows hovering without fixing an exact height. A third reading comes after looking up at 0.5 80 3, sprinting and waiting 3 ticks. Its integer part must be above 70, which shows flight climbs. I leave the z part of that last reading loose, because looking toward z=3 moves the player slightly.

The second session uses the STM prefix constant for the key ids and buys time_slow_dummy. It binds projectile_time_scale, then draws a bow for 20 ticks toward z=30, releases and waits 4 ticks. A normal arrow would be well past z=4 by then. Requiring z between 2 and 4 shows the field slowed it to about one step of flight. After that the power is removed from the player so that only the zombie can act. The power goes on a zombie at 0.5 64 8, and after 2 ticks the test expects the subtitle fenvilia:black_hole_start and player Health 12.0f. That pins down that a mob holding the power targets the player on its own.

Exact float strings and narrow ranges here are deliberate. Loose checks would pass even if nothing fired, so each assertion is tied to a value that only shows up when the feature actually works.